The replacement server's integration tests are too brittle, and they leave two-factor login untested. The first login test assumes exactly five exchanges. The account snapshot check assumes the snapshot holds exactly two messages. Both break whenever the simulated data grows, for example when a working order is added for account A1. Separately, no test covers a user who needs a second factor at login. A wrong code should be answered with an invalid-token reply, and the right code should then complete login. The tests should follow the simulation's data, not fixed counts, and this login path should be covered.

The login test in T4ReplacementServerTest logs in as trader1 and asserts that the response lists exactly 5 exchanges and 2 accounts. After subscribing to A1, it asserts the snapshot has exactly two messages, with the comment "details and balance, no positions or orders yet". Those counts are tied to today's simulation data. Other tests, such as the Android order book test, now expect trader1's account A1 to have one working order. That means the snapshot will probably carry more than the details and balance, so a size of 2 would fail. The exchange count is fragile in the same way.

For the exchanges, I'd rather not bump the literal. I'll compare r.Exchanges.size() against server.sim.data.exchanges.size(), so the test follows whatever the simulation loads. For the snapshot, I don't want to pin an exact total that moves with seeded orders or positions. What the client actually relies on is the ordering: MsgAccountDetails2 first, then the MsgAccountUpdate2 balance. So I'll assert the types of elements 0 and 1 and leave the tail open. I'm keeping the accounts assertion at 2, because nothing suggests that changes.

Next is a two-factor test. The login sends MsgLogin for SIMFIRM with the user "trader2fa", password "pass2" and a MACAddress of "dev2". The server should answer with a Msg2FactorAuthentication challenge rather than a login response. I'll echo that message back with AuthorizationToken "000000" and expect another Msg2FactorAuthentication whose RequestType is TwoFactorTokenRequestType.InvalidToken. Then I'll resend it with "123456" and expect MsgLoginResponse2 with LoginResult.Success. This pins down three things: a wrong code does not end the session, it gets a distinct InvalidToken reply, and a retry on the same connection can still succeed.

That needs imports for Msg2FactorAuthentication and TwoFactorTokenRequestType. It also depends on things I still need to confirm outside this file. The simulation must define trader2fa with that password. It must accept 123456 as the code for that user. Its login handler must issue the challenge and the InvalidToken reply. Reusing the received message object for the reply assumes the server reads only the token and whatever identifiers the message already carries. I'll check that against the handler. The existing expired-password test should keep passing unchanged.